In FetchPostAnAd, the comments inside the group and field parsing loops carry "Step 1:" and "Step 2:" prefixes. Nothing else in the loop continues that sequence, so the numbering reads as if steps are missing. The comments should just describe what each line does.

The loop over CompArrGroups builds a Group for each entry. For each element of that entry's "fields" array it builds a Component. The comments above these two constructions are labelled "Step 1:" and "Step 2:". The neighbouring comments, such as "Get the i th element with Fields." and "Get the inner index element from ith", have no numbers. So the numbering is inconsistent and suggests an ordered procedure that the code does not follow. A reader might go looking for a step 3. I'm dropping the prefixes and keeping the descriptive text, which matches the style of the other comments.

I could number every comment instead, but that adds noise and would have to be renumbered whenever the loop changes. This is comment-only, so behaviour is untouched. Groups without a "fields" array are still added, and null handling through Util stays the same. No test is needed beyond confirming the file still compiles.